The hospital floor presenter and its view contract still call the evaluation response and its data list `loginInfoModel`. That name is misleading, because this code does not deal with login. Rename them to describe what they actually hold, so the code reads correctly. Behaviour must not change.

In HosFloorPresenter, onNext receives an EvaluateEntity, but the parameter is named loginInfoModel. The same name is used for the List<EvaluateEntity.DataBean> parameter of success in HosFloorContract.View. Someone reading it would expect login data, not evaluation results. The name was probably carried over from a login flow. I'll rename the onNext parameter to evaluateEntity and the success parameter to dataBeans. Both names match the types they hold.

This is a pure rename, so the logic stays exactly the same. The isViewAttached guard remains, isOk still decides between success with getData() and onFailure with getMsg(), and dismissProgress still runs only inside the attached branch. The existing comment about dropped responses stays accurate. Renaming an interface parameter does not break implementers, but it is worth a quick look to see whether any view implementation of success still uses loginInfoModel and should be renamed too for consistency. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged.